The cart gets three things wrong. First, when I delete the only goods in a discount zone in edit mode, the amount to pay still subtracts that zone's discount. Second, a price with cents, such as 89.55, is not shown with exactly two decimals in the row, the site total and the amount to pay. Third, when a site has an odd number of coupons, the last one is missing from the list, so it cannot be chosen. The totals and the coupon list need to be right before the user checks out.

All three faults show up in the cart screen, CarActivity, so I want each pinned by a test in the existing cart test class that uses its helpers (openCart, block, row, texts, all). Take p5 and p16, one of each. At this site two pieces ship free, and the 150 zone takes 15 off 199, so the amount to pay is ￥283.00. Then I tap bianji to enter edit mode, delete the row holding 黛兰亮白精华水 150ml, and expect ￥107.00. That is 99 plus the one-piece fare of 8, with no zone left. The row order inside the site block is not fixed, so the test finds the zone row by its name rather than assuming it is row 0. The discount probably stays because the cached zone data is not recomputed when a row goes away. I still need to check where the site totals are rebuilt after a delete.

For the cents case I set p1's offer price to 89.55 on the fake server. The row's textView2 must read ￥89.55, and both the site totalpay and shouldpay must read ￥99.55, which includes the 10 fare. The current formatting probably does not fix two places. One shared two-decimal formatter is better than patching each label, and the online pay card gets the same rule. Whole prices must still show .00, which the ￥283.00 and ￥107.00 checks already cover.

For coupons I add a third site card, MZ20 (150 off 20 at site 1), and have the user receive MZ10, FREE2013 and MZ20. Site block 0 must then hold three CarCartItemView entries. The list probably pairs coupons two per line and drops a lone last one, so any fix must keep even counts working. Parsing that puts an all-site card into each site's list is covered separately in the reply tests.